The incoming call popup is out of step with the rest of the project. It imports ChangeReceiver and AppTracker from packages where other code no longer looks for them. It calls AppUtils and AppPrefs helpers by names that do not match what the code around it uses. Its receiver teardown and WhatsApp auto-reply go through short helper classes whose meaning is unclear. The popup should build cleanly against the current packages and use the standard AndroidX notification and broadcast APIs. The auto-reply and the WhatsApp-chat fallback must keep working when a call comes in.

Today, dismiss() unregisters callCallback through a2.c_2.a(...).d(...) inside a try that swallows errors, so unbind() is always reached. The auto-reply branch looks up a WhatsAppAction by the caller's normalized number. It fills a Bundle by putting the auto-reply text under each compat input's field a, hands the inputs, intent and bundle to a1_2.a, and then sends the compat action's field j. None of these names says what it does. The imports of app.receiver.ChangeReceiver and app.tracker.AppTracker also disagree with the rest of the code: DialerFragment takes ChangeReceiver from receivers, and the notification listener uses tracking.AppTracker.

I'm mapping each call to the AndroidX API it matches. Teardown becomes LocalBroadcastManager.getInstance(...).unregisterReceiver. The inputs become androidx.core.app.RemoteInput, keyed by getResultKey() and merged with RemoteInput.addResultsToIntent. The action becomes NotificationCompat.Action, and I send its actionIntent. DialerFragment is getting the same LocalBroadcastManager treatment, so the two classes will match. I'm writing RemoteInput fully qualified rather than importing it, so nobody confuses it with android.app.RemoteInput, which the listener service uses. I'll import NotificationCompat normally. The chat fallback needs renames too: AppUtils.getPhoneNumber becomes resolvePhoneNumber, and AppPrefs.setEnabled becomes setAppOn. I still need to confirm that both classes declare those names.

Some behaviour must not change. The compat path runs only when compatAction and compatRemoteInputs are both non-null. Otherwise the code falls back to the platform Notification.Action. The listener builds WhatsAppAction from platform actions and inputs, so the compat fields may often be null. I need to check that WhatsAppAction actually types compatAction as NotificationCompat.Action and compatRemoteInputs as the AndroidX RemoteInput array, or the assignments won't compile. The sent flag must still be set only after send() returns, so a thrown exception keeps the fallback to opening a chat with the normalized number. Teardown has to stay wrapped in the ignoring try, so an unregister on an odd state can never skip unbind().

A test should fake a WhatsAppAction with two compat inputs and check three things. The intent's result bundle carries the auto-reply under each input's result key. The action's PendingIntent receives that intent. No chat is opened afterwards. A second case makes send() throw and checks that the VIEW intent for the caller's chat is started and the app-on preference is set. A last case checks that dismiss() unregisters callCallback from LocalBroadcastManager and still reaches unbind() when unregistering throws.